The cart screen and the order confirmation screen each fetch the user's coupons with a blocking HTTP call on the main thread, so they stall until the server answers. The fetch should move off the main thread, with the coupon and final price filled in once the answer arrives. The order tests must keep checking the same totals (111.0 after a coupon, 187.0 with 6.0 delivery) and confirm that the request no longer runs on the main thread. The cart screen also needs a check that it picks the best coupon, which should show as 10.0.

Today both order-flow tests build SureOrderActivity with Robolectric.buildActivity(...).setup() and assert on R.id.titalprice or R.id.yunfei straight away. That only works because loadCoupons blocks inside onCreate, so the coupon and final price are already set when setup() returns. The screen is changing so that loadCoupons posts its HTTP call to a worker thread and only updates the coupon and price when the handler hears back. Once that happens, an immediate assertion would see the price from before the coupon arrived, or would race the worker.

I want one helper that both tests use. It takes the Intent the cart's 结算 button produces, builds the activity inside offTheMainThread for the u_allCoupon endpoint, and then waits until the screen shows the expected final price. offTheMainThread is probably the base-class check that the named request is served from a thread other than the main looper, so this one call covers the threading requirement and the setup. Taking the final price as an argument lets the test wait on exactly what it cares about: "111.0" in the coupon case and "187.0" in the delivery case. A fixed sleep or idling the looper would not give that. I compute the Intent with clickTo before entering the lambda so the click still happens on the test thread and only the activity build sits inside the checked region. The later steps (filling the address, pause/resume, the saved order's finalprice) can stay as they are, because by then the coupon has already landed.

ShopCartctivity's loadCouponsOnStart is being changed the same way. It now sets "暂无优惠劵" through runOnUiThread and sends message 2 or 1 from the worker. Nothing covers that screen's coupon choice yet, so I'll add a test. It seeds the cart and opens ShopCartctivity inside offTheMainThread for u_allCoupon. It then waits for loadingLayout to become GONE, which is probably what the handler does once the coupon list is in, and asserts that R.id.youhuiquan shows "10.0". That pins the best-coupon choice and proves the request left the main thread.

One edge case: if the worker fails with an IOException or JSONException, the handler still gets message 1, so a wait on the price could hang until it times out rather than fail quickly. That is acceptable here because the fake server answers. I should still check that waitForText and waitFor in the test base have a bound, so a regression fails the test instead of stalling the suite.